The class that parses the comma-separated ad schedule string is named "shake". Its fields have names like allocateThreshold, directedThreshold, namespaceId, herbalInterval, norwichValue, economicsKey, exchangedTarget and craftsCount, which say nothing about what they hold. Every call site that gates and loads ads reads these fields, so the ad-gating logic is hard to follow and easy to get wrong. The class and its fields should have names that describe their meaning, with no change in behaviour.

The schedule class splits its text on commas. When it gets at least eight fields and the first six parse as longs, it fills in its values, and it raises the interval to at least 1. Otherwise every value stays zero or empty. The names fit the roles: the first field is compared with getRingCount, the third with getFestCount, the fourth, fifth and sixth go to shouldShowAd, the seventh is lowercased and passed to setNetworkType, and the eighth and second go to loadAdWithCap and showAd. I will rename the class to AdSchedule and the fields to impressionsPerDay, adWaitTime, clicksPerDay, callsToWait, adFrequency, adCapacity, networkType and adCode, so each call site reads as what it checks.

This is a rename only. I am not moving parsing into AdManager or changing the short-circuit order of the gating conditions, because the comments here document that order and the all-zero fallback. Every user has to move together: this activity, the zdnet call sites, and any other file that builds a "shake". I still need to check that none are left. A test should confirm that "5,2,3,7,0,9,Abc,x" still gives the same values, that adFrequency is clamped to 1, and that a seven-field string with a trailing comma gives all zeros.